Several test classes carry their own private copies of the same small helpers. These include reading a file under the app's root, stepping the device and settling, replaying a user's steps, and reading the stub's request log. The copies can drift apart. Each test class should share one definition of each helper.

UpdateListTest defines its own static read(name), which returns the text of a file under BART.root through Files.readString. It already imports user statically from AudioTest, so sharing helpers across test classes is an established pattern here. The read helper is probably duplicated the same way as step, user, options and the request-log reader are in the other classes. I'll drop the local copy and import read statically from ContextMenuTest. That class presumably defines an equivalent helper, which I still need to confirm has the same signature and behaviour. The other option is a new shared utility class, but the codebase already borrows helpers between test classes, so I'm staying with that.

The calls to read inside UpdateListTest stay the same, so nothing else in the file changes. One thing to check is whether File is still used elsewhere in the file once the helper goes. If it isn't, its import becomes unused. I need to make sure ContextMenuTest's read is static and visible at package level. No new test is needed. The existing UpdateListTest assertions that read files should still pass unchanged.